When the geo-distance recalculation writes its results, it checks them against whatever trunk version exists at write time, not the version the routing started from. An edit made during the routing can then be silently overwritten. A concurrent change should instead cause the new results to be dropped and logged.

Right now, after building newGeoDistance from current and the new transports, the rule fetches the trunk resource again into prev. It then builds the version modifier from prev. Because prev is read immediately before the write, the version check compares against the latest state. So if the distance was changed while routing ran, the check still passes and the stale routing result replaces the newer data. The VersionException branch, which should log "Distance updated by someone else", almost never fires. The comment already says a VersionException means the resource changed meanwhile.

The fix is to build the modifier from current, the version the calculation was based on, and to drop the extra fetch. I also set setPropagateException(true) on the modifier. Without it, a version conflict probably never reaches the catch block. I still need to confirm what the default is. A test should change the resource between reading current and calling setResource. It should then check that the newer data is kept and that the info message is logged.